In the record screen, the list holding the tab labels ("充值记录", "游玩记录") is called `types`. That reads as if it held record types, which misleads anyone who compares it with the unrelated `type` int field next to it. Rename it so it says what it holds. Behaviour, tab order and labels should stay exactly as they are.

Today the activity builds two parallel lists, `fragments` and `types`. It adds `BuyRecordFragment` with "充值记录" and `PlayRecordFragment` with "游玩记录". It then passes `types` as a String array of page titles to `TitlePagerAdapter`, and uses `types.size()` for `setOffscreenPageLimit` so both pages stay alive. The only job of `types` is to hold titles. The name clashes in meaning with the `int type` field declared just below it, which probably selects an initial tab or record kind. Renaming the list to `titles` matches how the adapter uses it and removes that confusion.

This is a pure rename inside the class. The declaration, the two `add` calls, the `toArray` call and the offscreen limit all have to move together. Nothing else should change: the comment about keeping fragments and titles in the same order and length still holds. It is worth checking that `types` is not referenced elsewhere in the class. No new behaviour needs testing. A quick check that the two tabs still show the same labels in the same order and that switching keeps both pages loaded is enough.